The generated binding classes take their binding component as `t1.c_2`, an unclear type that no caller can name with confidence. The splash binding, and the other bindings alongside it, should accept the standard androidx `DataBindingComponent` instead. That way every constructor signature reads clearly and matches what the data-binding library passes in.

Right now the public `SplashBindingImpl` constructor takes a `View` and a `t1.c_2`. It inflates seven slots through `t1.e_2.g` using `sViewsWithIds`, then forwards to a private constructor that casts `exp[6]`, `exp[0]`, `exp[1]` and `exp[5]` into the superclass arguments. The component type `t1.c_2` is unclear. It is also used in the same way across all the sibling bindings, such as `SplashBinding`, `ProgressBinding`, `VoiceBinding`, `UnitsItemBindingImpl` and `CurrencyItemBindingImpl`. The parameter is only ever the binding component that gets handed to `super`, so the proper type is `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type in both constructors and adding the import. The slot count, the casts and the call to `t1.e_2.g` stay as they are. This is a type swap, not a redesign. Changing just one class would break compilation wherever `t1.c_2` and `DataBindingComponent` differ, so every binding moves together. `SplashBinding2`'s constructor, the other superclasses and the mapper that calls these constructors probably need the same type as well. I still need to check those, and also whether `t1.e_2.g` cares about the component type. A test should confirm that inflating the splash layout with a `DataBindingComponent` (or null) still produces a binding whose views come from the same slots.